The helper that folds a list into a running hash with a multiplier goes by several names across the codebase: StringFormat.hashCombine, StringFormat.mixHash, BuilderHelper.combineHash and BuilderHelper.combine. We want one name, StringFormat.combineHash, used everywhere, so hashCode implementations read the same and are easier to audit.

Here, hashCode folds paletteSeed, quaternaryIdentity, the screenshotToken list, then the string identities, each step with multiplier 31. The list step goes through StringFormat.hashCombine. Elsewhere the same kind of step goes through StringFormat.mixHash in HingeInfo, BuilderHelper.combineHash in ComposeNodeElement and BuilderHelper.combine in SettingsSnapshot. Several names for what looks like one operation make reviewers wonder whether they differ. I am settling on StringFormat.combineHash and changing every call site to it, including this one in PreviewArtwork. I am not adding a wrapper or alias, because an alias would keep the confusion alive.

The call keeps the same list, running value and multiplier, and the later string folds stay the same. I still need to check that the old helpers really computed the same thing before I fold them together. Some call sites also pass a boolean or a plain object rather than a list, so combineHash probably needs overloads for those. A test should check that hashCode values for fixed inputs do not change, and that objects which are equal still give equal hashes.